When the viewer seeks with the remote keys, the gesture cover gives no feedback about where playback will land. Seeking needs an on-screen box showing the target time against the total duration and how far the seek has moved. The box stays hidden until a key seek begins.

GestureCoverViewModel currently exposes only gestureVisible, an ObservableField<Boolean> that starts false. The cover's layout has nothing to bind a key-seek readout to. I want the view model to hold observable state that the layout can bind directly. That means a boolean for whether the time box shows, defaulting to false so it stays hidden until a key seek starts. It also means two strings: one formatted as "target / duration" and one as a signed offset like "+mm:ss" or "-mm:ss", measured from where the seek began. I keep these as separate fields, in the same style as gestureVisible, rather than one combined string, so the layout can place and style each part independently.

The string fields start out null. The layout should stay hidden or show empty text until the first update. Elsewhere, the key handling still needs a look: it must set the strings and flip the flag, and the layout must bind them. A test should pin down that the box is hidden by default, and that the sign follows the seek direction relative to the start position.